On the car check screen, two situations leave the user stuck. When the check request fails, the screen keeps looking as if it is still checking and offers no way to try again. When the user cancels before the server has answered, the answer still carries on as if nothing happened. A failed check should say so and allow a retry, and an early cancel should show the cancelled state at once.

The check request's onSuccess saves the last check time and reads serviceDelayPeriod and faultArray. It then calls setScroe(score) when there are faults and checkOK() otherwise, and it never looks at cancelFlag. The cancel is probably only noticed by the worker those paths start, so a cancel that lands before the answer has nothing in place to act on it. onFailure only logs the error. The scanning animations on updateScoreBg1 and updateScoreBg2 keep running, findProblem keeps its text, and the button still reads 取消. Since the button text is the screen state, the user has no way back to a retry.

On success I check cancelFlag first. If it is set I send CHECKOK to the handler and start no worker, so the existing message handling draws the cancelled-without-faults state. The score is still saved, because the save comes before the new branch. On failure I set findProblem to 体检失败，请稍后再试, set the button to 重新体检 and clear both animations. This reuses the existing retry state instead of adding a new one, and the class comment then mentions a failed request. I still need to check that the click handler treats 重新体检 as a fresh start.

The tests cover three cases. A cancel before the answer should end on 重新体检 with 体检已取消，未发现问题. An offline check should show the failure text. After the server is back, a retry should reach 发现1个问题.